The dialogs and adapters still wrap findViewById results in explicit casts such as (TextView) and (RadioButton). On current API levels the method is generic, so these casts are redundant. They clutter the code and set off lint warnings. Drop them across the project without changing behaviour.

In PlayModeDialog's onCreateDialog, I look up playTogetherText, playOneAfterAnotherText, playTogetherRadio and playOneAfterAnotherRadio with dialog.findViewById, and each call is wrapped in a cast. Since findViewById became generic with an inferred return type, the cast adds nothing. Assigning to a typed field lets the compiler infer TextView or RadioButton. The same redundant pattern shows up in the other adapters and dialogs, and some lines next to them already rely on inference, such as dragHandle and purchaseButton. So the project is already inconsistent.

I'll only strip the casts and leave the lookups, ids and the setChecked logic as they are. At runtime this changes nothing, since a wrong type fails with a ClassCastException at the assignment either way. The only place to watch is where the result isn't assigned to a typed target. There the inferred type would fall back to View. Every site I'm touching assigns to a typed field or local, so compiling the project is the real check. No new test is needed beyond existing dialog behaviour staying the same.